While an ad is playing, the live countdown of remaining ad time breaks. The AD_PROGRESS handler reads the duration and playhead values with the wrong numeric type, so it fails instead of updating the remaining-time label. The countdown should work again for every AD_PROGRESS event.

In `AdControllerExtendLiveCounter`, the AD_PROGRESS listener casts `event.properties["durationLong"]` and `event.properties["playheadPositionLong"]` to `Int`. The key names suggest the player puts boxed `Long` values there. In Kotlin, casting a boxed Long with `as Int` does not convert it. It throws a ClassCastException, so the handler dies before it can compute `remainMsec` or touch `adTimeTv`. I should still confirm that the emitter really stores Longs for these keys.

The fix is to cast both values to `Long`, subtract them as Longs, and convert the difference with `toInt()`. `remainMsec` is probably used as an Int further down when the label is formatted, so converting only at the end keeps that code as it is. It also keeps the subtraction in full range, and an ad's remaining milliseconds easily fit in an Int. A safer alternative would be `(x as Number).toLong()`, which accepts either boxed type. I keep the exact cast because it matches what the emitter is expected to send.

A test should send an AD_PROGRESS event with Long values, for example duration 15000 and playhead 4000. It should check that the label becomes visible and shows a remaining time of 11000 ms.